When another app opens a file, a media-library item or a stream URL with this player (a VIEW intent), the player screen comes up but nothing plays. The intent's data is ignored both on first launch and when a new request reaches a player that is already showing. What is wanted: the thing that was opened should start playing once. That means a local file by its path, a media item by the file behind it, and a stream by its URL. Without this, "open with" from file managers or browsers does nothing useful.

Right now, once the service connects, the activity sets up the playing list, refreshes the metadata and shows the page. It never looks at getIntent().getData(). playNew, which handles a fresh request while the player is visible, only calls setIntent and stops there. So a VIEW intent reaches us and its URI is simply dropped.

I'll add one helper that takes an intent and does nothing unless the intent has data and its action starts with ACTION_VIEW. That way ordinary launches and other actions are unaffected. A file: URI maps to uri.getPath(). A content: URI needs a query through MusicUtils.query for MediaStore.Audio.Media.DATA to get the underlying file path. If the cursor is null I return, and if it is empty the path becomes null and nothing plays. Any other scheme, such as http, is passed on whole as a URL string. The service's openFile(path, true) already takes a path or URL, so there is no reason to build a one-item queue. I call the helper in two places: after initPlayingList in the service-connected path, before onMetaChanged so the refresh shows the new track, and from playNew. openFile is a remote call, so the RemoteException has to be caught. mService can still be null in playNew, so I check for it.

One open point: the intent stays set after it has been handled, so I should check whether the connect path can run again for the same intent and replay it. A test should send a VIEW intent with a file URI and with a content URI for a known item, then confirm the service's current track matches. It should also confirm that a non-VIEW launch changes nothing.